In the invite-contact screen, navigating back or popping all fragments leaves the activity's own record of pushed fragments and its notion of the current fragment out of step with what is actually displayed. The invite view's visibility can then be wrong, and pushing a new page can hide the wrong fragment. Tracking should stay consistent with the real back stack after every pop, so the UI reflects the page on screen.

Right now popAll calls popBackStackImmediate with the inclusive flag and a null name, which clears the back stack down to the main fragment. The comment says outright that mFragments is not trimmed. Afterwards mFragments still holds every pushed page, sCurrentFragment still points at the last one, and nothing refreshes the invite view. The chat back path calls popBackStackImmediate once and possibly a second time, and popBackStack uses the asynchronous pop. None of these refresh the current-fragment state. So I will trim mFragments to its first entry in popAll, set sCurrentFragment to that entry or to null if the list is empty, and call updateInviteViewVisible. After each pop in the other two paths I will call updateCurrentFragment. I still need to confirm that updateCurrentFragment derives the state in a way that works after an asynchronous popBackStack, because that pop has not run yet when the call happens.

The push path has a related hazard. It looks up the most recent TAG_OTHER fragment with findFragmentByTag. A queued asynchronous pop or add means that lookup can return a stale fragment, and the wrong one gets hidden. I will call executePendingTransactions first so the lookup sees the settled state. A test should cover several cases: push then popAll, expecting one tracked fragment and the main fragment as current; chat back with one and with two stack entries; and push right after popBackStack, checking that the correct fragment is hidden.